The header filters on the API statistics report for call count, success count, fail count and average cost give wrong results. They act on the individual stored statistics rows before those rows are added up, not on the totals the grid shows. For example, "cnt > 25" on the per-day view drops a day whose calls total 30 if no single stored row exceeds 25. These filters should apply to the grouped figures in every view (day, API, third app, detail), matching what users see. The same fix is needed for the charging bill report.

Right now `addFilterFromTableHead` turns every header filter item into a `QFilter` and adds it to the list passed to `QueryServiceHelper.queryDataSet` on `openapi_statdata`. That is correct for the identity columns, but the count and cost items become conditions on raw rows. `cnt` and `successcnt` compare each row's own value. `failcnt` becomes the expression `cnt-successcnt` per row, and `costavg` becomes `cost / cnt` per row. The grid, however, shows `groupBy` sums: `cnt`, `successcnt`, `cnt - successcnt as failcnt` and `costsum / cnt as costavg`. So the filter and the displayed numbers disagree. A group can vanish even though its total meets the condition, or it can show up with a smaller total because some of its rows were dropped.

The cause is when the filter runs, not how it is written. A count condition only makes sense after summing, so it has to run on the grouped, selected set. I'll have `addFilterFromTableHead` take another list, `sumFilters`, and collect string expressions for these four columns there instead of `QFilter`s. Each expression is the output column name, then the compare type, then the long value. Because the names are the aliases the select produces (`cnt`, `successcnt`, `failcnt`, `costavg`), each view can call `.filter(...)` on the selected set before `orderBy`. The identity-column filters stay as `QFilter`s on the query, because they narrow raw rows correctly.

I could instead push the aggregate conditions into SQL with some kind of having clause, or compute each expression against the grouped names myself. The select already produces exactly the columns the user filters on, so a dataset filter over those aliases is the simplest match. When no count filter is set I'll join to "1=1" so every view can call `filter` the same way without a branch. Several conditions are joined with " and ".

Edge cases: values still go through `Long.valueOf(value.toString())`, so a non-numeric entry still throws `NumberFormatException`, and I'll keep that. Compare types are concatenated directly, so they need to be operator strings the dataset filter accepts. That is probably already true, since the old `QFilter.of` calls concatenated them the same way. The `costavg` comparison now runs on `costsum / cnt`, the same value shown in the column.

There is also a resource issue. The query dataset sits in try-with-resources, so it gets closed as the method returns. But the grouped, selected and ordered set that is returned reads from it lazily, when the report reads it. I'll drop the try block and leave `dataSet` open, with a comment saying why. The charging bill report plugin has the same two problems, since it filters `cnt`/`billcnt` before grouping and also wraps its sets in try blocks. I'll give it the same `sumFilters` treatment and stop closing `df`, the grouped set and the query set there. Other callers of `addFilterFromTableHead` in either plugin need to be checked to make sure they pass the new argument.

Tests should pin down the totals behaviour. On the day view with "cnt > 25", two stored rows of 20 and 10 for the same day should produce one row showing 30. Switching the list box to third app with the filter still set should show the single matching app. For the charging bill report, two stored rows of 3 calls each in one month should pass "cnt > 4" as a single month row with cnt 6 and billcnt 4. The existing test that expects `NumberFormatException` for a non-numeric value should keep passing.